The lazily initialized union type classes size and fill their member arrays with casts like `(int) 2L` and `(int) 0L`. These casts turn plain int literals into long ones and back again. They add noise and make the sizes and indexes hard to read. Array sizes and indexes should be written as plain int literals, with behavior left as it is.

In t1 the lazy init block builds two arrays, memberTypes and originalMemberTypes, each created with `new Type[(int) 2L]`. createMemberTypes and createOriginalMemberTypes then fill them through indexes written `(int) 0L` and `(int) 1L`, putting ConstructionError first and ConversionError second. Every cast turns a long constant that fits in an int straight back into that int, so it changes nothing. I can drop the casts and write 2, 0 and 1. That keeps the sizes and slots identical, and the comment about order still holds. I'm not adding a helper or constant for the sizes; plain literals are the least surprising choice.

The same pattern appears in SchemaError, t3, t14 and the Mcp union classes such as ContentBlockUnion and ResourceContentsUnion, including their immutableTypeMemberTypes arrays. I'll clean them all the same way so the style stays consistent. In t3 the member array has 3 slots and the original array has 2, and those sizes must stay. Whatever produces these classes should probably also emit plain ints, which still needs a look. A test should check that each union's member and original member types keep the same order and length, with no null slots.